In the browser window, typing an address such as "localhost:8080" or "example.org:8080/path" fails. The code only adds "http://" when the text has no colon, so a host with a port is passed on unchanged and does not load. Addresses like these should open the site. Also, icon images should release their graphics context once they are painted.

Today go() prefixes "http://" only when the address has no colon at all. A host-and-port entry like "localhost:8080" does contain a colon, so it goes to engine.load as it is, and the part before the colon is probably read as a scheme. I keep the no-colon rule and add a second case: text shaped like host, colon, digits, then optionally a path, query or fragment starting with '/', '?' or '#'. I check the whole string against that pattern instead of trying to tell schemes apart. Real URLs such as "http://x" or "about:blank" still don't match, because "//" or letters come right after the colon. Something like "mailto:123" would match and get the prefix, which seems rare enough to accept. A test should cover "localhost:8080", "host:80/a?b", "http://host:80" and "about:blank".

In toImage, the Graphics from bi.getGraphics() is never disposed. I keep it in a local variable, paint the icon with it, then dispose it.